In the white-list cleanup step, the loop over the game file entries sits inside a two-pass loop but is written at the same indentation as that pass loop. Its two closing braces also sit stacked at one column. Someone reading it easily misses that the whole entry walk runs twice, once to collect names and once to delete. That matters here because the code deletes files from disk. I want the nesting to be visible at a glance, with cleanup behaving exactly as it does now.

The block runs `for (int pass = 0; pass < 2; pass++)` around a loop over `files`. For each `HGGameFile` it strips a leading slash from `getPath()`, appends a trailing slash if one is missing and keeps `subPath`. If `getFiles()` is not null, it puts `path + gameFilePathSave` into `whiteList` for every listed name. It then builds `fileList`, which is an empty list on pass 0 and `HGDownloadKt.getAllFiles(path + subPath)` on pass 1. Any file not in `whiteList` is logged and deleted, but only if `isFile()` is true. Entries with a null file list are skipped entirely. The point of the two passes is that the white list is complete before any folder is scanned.

The inner loop's header starts at the same column as `for (int pass ...)`. The two closing braces at the bottom also line up with each other, so the block reads as two sibling loops rather than one loop nested in the other. The comment about the first pass filling the whole list only makes sense once you see the nesting. A reader who misses it could easily assume deletion happens while the list is still partial, or "fix" something that isn't broken.

I'll only re-indent the entry loop and everything inside it by one level, and put each closing brace at the column of the statement it closes. I could split the work into two separate loops, or pull the per-entry logic into a helper. Either would read well, but both change code paths in something that deletes files, and they need review of their own. Keeping the change to whitespace means the compiled behavior stays the same. It also keeps `whiteList`, the `pass == 0` ternary, the log messages and the `isFile()` guard exactly as they are.

The main risk is brace balance. The total number of braces must stay the same, so that the pass loop, the entry loop and the enclosing anonymous block ending in `});` still close where they did. I'll check that each closing brace lines up with its opener and that the file still compiles. No other code needs to change, since nothing outside this block depends on its layout.

A test should pin down the behavior this layout makes visible. Set up two entries whose folders overlap, where a file in the first entry's folder is white-listed only by the second entry. That file must survive, while an unlisted file in the same folder is deleted. A subdirectory must never be removed, and an entry with no file list must leave its folder untouched. The same test should pass unchanged before and after the re-indent.